Several test classes carry identical copies of the helper that collects a view tree's visible texts. GroupsTest and ChatTest each define one, and GroupChatTest borrows GroupsTest's. The file-picker steps are also copied into the chat attachment and group chat tests. This duplication should live once in the shared test base so the suites stay consistent.

GroupsTest defines its own static texts(View), and its visibleTexts(Dialog) uses it. The method walks the tree, skips anything not VISIBLE, and collects the non-empty text of each TextView. ChatTest has an identical copy, and GroupChatTest statically imports the GroupsTest version. Every class here extends AppTest, so the natural home is a single texts(View) in AppTest. I could keep GroupsTest's copy as the canonical one and import it everywhere, but that ties unrelated tests to GroupsTest. Putting it in the base class means subclasses inherit it and need no import at all.

In this file, once the helper moves, visibleTexts just resolves to the inherited method. The ArrayList import becomes unused and goes. ChatTest drops its copy and the imports only that copy used. GroupChatTest drops its static import of GroupsTest.texts. The behaviour must stay exactly the same, so the existing assertions that read texts are the test. They should pass unchanged.